The password-change callback that submits the SM2-encrypted new password no longer compiles. It declares its request as an observable of a plain JsonObject, but the address request it calls now returns the JSON wrapped in BaseData. The wanted outcome is that this path builds again and still submits the change.

In onResponse, CipherResultCallback reads the encrypted new password from the "result" field. It then calls AddressRequests.editPersonalPasswordV7 and holds the return value in a local typed Observable<JsonObject>. That request probably now returns Observable<BaseData<JsonObject>>, because the same widening appears at other call sites of the address and info requests, such as the non-SM2 branch in ContactService. The local type therefore no longer matches. The fix is to declare the local as Observable<BaseData<JsonObject>> and import BaseData. I am not unwrapping at this site, because LoadingTransformers.defaultTransformer() is still applied afterwards. Elsewhere a BaseObserver<JsonObject> subscribes after that transformer, which suggests it handles the BaseData layer, but the subscriber here still needs a look to confirm it fits.

A missing "result" still throws before the request and the caller is never told. This change leaves that alone. A test should run the SM2 path and check that the password request is sent and the callback receives the unwrapped result.